Opening a feed item, topic, album or user detail whose server response omits goodFlag crashes the app. Tapping praise, or anything else that checks whether praise is allowed, hits a NumberFormatException. A missing goodFlag should instead be read as "not yet praised", so praising works normally.

Today the paser in FatLossDetailDynamicModel reads goodFlag with optString("goodFlag"), which stores "" when the key is absent. isPraiseEnable then hands that to Integer.parseInt, which throws on "". The doc comment even records this as expected behaviour. The same pattern sits in UserDetailModel, HDAlbumModel, TopicDetailModel, FindDynamicModel and ImageAchieveModel, so I'll fix them all together. I could wrap parseInt in a try/catch inside each isPraiseEnable, but that hides bad values everywhere the field is read. Defaulting at parse time with optString("goodFlag", "0") keeps the field a valid integer string from the start. It also matches what "0" already means: not praised.

The remaining edges are null and non-numeric text from the server. parseInt still throws on those, and the comments should say exactly that. I'll rewrite each doc comment to drop the claim that a missing key leaves "". A test should parse a JSON object with no goodFlag and check that goodFlag is "0" and isPraiseEnable returns true. A second test should check that an explicit "1" still disables praise.